The test helper that presses a key returns as soon as the canvas's pending-key flag clears, then sleeps a fixed 30 ms and hopes the game loop's pass has finished. On a slow or busy machine the caller can read half-updated game state. The helper should return only after the pass that consumed the key has fully completed, without guessing at timing.

Right now `key` sends press and release through the display access, waits for a serial call so the events reach the canvas, and then waits for `keyPending` on the canvas to go false. That flag clears at the start of handling, not at the end, so the rest of the pass may still be running. The fixed `Thread.sleep(30)` assumes the pass finishes within 30 ms and that the next pass comes 100 ms later. Under load both assumptions can fail.

The pass ends by counting up the game's `counter` field, so I can use it as the signal. I read `counter` before pressing. While polling, if `keyPending` is still true I record the current counter as the baseline and keep waiting. Once the flag is clear, I return only when the counter differs from that baseline, which means the taking pass has reached its end. Re-recording the baseline while the key is still pending matters: passes that run before the key is taken must not count. The edge case is a pass that takes the key and finishes between two polls. Then the counter has already moved past the last baseline, and returning is correct. This only works if the game loop increments `counter` at the very end of each pass, and that still needs a check. A test should press a key and assert at once on state that is set late in the pass.